When a friend-request row is tapped in the new friends list, the member page opens but does not show that person. The extras go in under keys other than the ones MemberInfoActivity reads, so it shows no member. Tapping a request should open the requester's own page.

ProfileClickListener builds a bundle. It puts the phone under R.string.intent_phone and the type under R.string.intent_key_type. It uses type 2 for code "3" and type 5 for every other code, and it adds the px flag only for code "2". Other openers of MemberInfoActivity are being moved to one shared pair of keys, R.string.label_bundle_name and R.string.label_bundle_infotype. That suggests those are the keys the page reads. The old names in this listener probably do not resolve to the same strings, so the page never sees the member. I could make MemberInfoActivity fall back to the old keys, but each caller then keeps its own spelling. Using the shared keys here is simpler.

I keep the type values and the px extra as they are. The px key stays intent_key_px. Whether the page reads it under that name still needs a look. The test should tap the accepted row and launch the started intent. It should then wait until member_info_name shows the requester's name, without checking raw extras.